On the main landing, the Inbox tab has no real content. Like every tab whose screens aren't wired in, it falls through to the generic tab graph and never shows the inbox screen. The Inbox tab should show the inbox screen as its start destination. Tapping search from the inbox should switch to the search home tab, so users can reach their conversations list from the bottom bar.

Today TabNavHost loops over TopLevelDestination.entries and sends every tab to tabGraph, except the cases handled in the when. Inbox has no case, so its graph is only the generic placeholder. The inbox content builder (r5_2) now exists. It registers InboxScreenRoute via composable, then runs its nested-graph lambda, so I can build the inbox graph much as AppNavGraph does. The odd name is unclear, but the constructor is what matters. I'll add an Inbox branch that calls a new inboxGraph. It creates a NavGraphBuilder with the tab's startRoute and its graph class, runs the r5_2 content into that builder, and registers the result with destination(graph). This follows the same shape tabGraph probably uses. I pass in the NavController because the search callback needs it.

For the arguments: the session is the deeplink source. The nested graph is empty because no conversation screen is registered yet, and isReselected is false with a no-op handler. The navigator is SignInLauncher(2) with a no-op login, since the root host has no sign-in route yet. Search navigates to TopLevelDestination.SearchHome.graph, and conversation taps are no-ops. A test should check that selecting the Inbox tab shows the inbox screen, for example the "InboxTopBar" test tag. It should also check that the search event lands on the SearchHome graph, and that the other tabs still render through tabGraph.